In the all-courses list, the rating row under each course can show stale content once rows are recycled. A course with an unparsable rating keeps the previous course's rating and count, and a rated course can show the wrong icon. Each row should always reflect its own course.

In the view holder binding, `course.rating` is parsed with `Float.valueOf`, and when it is above 0 it is formatted to one decimal. A positive `enrollCount` is appended in brackets; with no rating, the count shows alone with the group icon. When there is nothing to show, the row's parent `LinearLayout` is set to GONE. Because holders are reused, anything a branch does not set keeps its value from the previous course. The catch block only prints the stack trace in debug mode, so an unparsable rating leaves the whole row as it was. The code probably sets the group icon on `rateImage` somewhere but never sets the star back, so a rated course bound into a holder that last showed a count-only row keeps the group icon.

I'll make each path set its own state. When the rating is positive, I set `rateImage` to the star drawable. In the catch I hide the parent row, so a bad rating shows nothing instead of stale data. I'll also correct the comment, which today describes the stale behaviour. A test should bind one holder twice. First a count-only course, then a rated one, and the star should show. Then a valid rating followed by an unparsable one, and the row should be gone.